When the web UI and admin endpoints get several requests at once, a response can carry another request's data. A usage page may chart another request's time period, and an admin call may return the wrong CA's cert list. Each request must get a reply built from its own input, and a test should show this under concurrent load.

The servlets keep per-request state in instance fields. BaseServlet fills `user` and other fields in `setVars(request)`, then renders through `process()`. JSONServlet assigns a fresh map to `res` and fills it in `process`. The container probably uses one instance per servlet, so overlapping `doGet` calls overwrite each other's fields, and one request can render with another's parameters. The cleaner fix would pass state as locals or a per-request object. That means changing every subclass's `process` signature, though. For now I make `doGet` synchronized in both base classes. This serializes requests on each servlet instance. It costs throughput but is small and clearly correct. Any subclass that overrides `doGet` or reads these fields outside it still needs a look.

To test this, I turn the shared `Running.get` helper into a wrapper over a new async variant. That lets a test fire many requests without waiting on each. The page test sends 200 usage requests, each with its own start and end. It then asserts that each body charts exactly that period, with `i` followed by "000" as the start. The admin test alternates between a CA that has one cert and a CA that has none, and checks each reply's body.